SplicingFragment no longer compiles against the reworked base classes and utility imports. It pulls in an unclear helper `x` from the blankj utilcode package and calls `x.e` to post work back to the main thread. It also still overrides `getLayoutId()`, which the new BaseFragment no longer declares. The fragment needs to build again and keep adding frame images on the UI thread, in order, with the "frames loaded" step running last.

Right now the fragment scales each bitmap off the UI thread. It then posts `addFrameImage(imageView)` through `x.e`, and afterwards posts `onFramesLoaded()` the same way. The comment relies on that last post running after every per-image post. The new BaseFragment declares `protected abstract val layoutId: Int` rather than a function, so the `getLayoutId()` override fails. The sibling SplicingFrameFragment is being moved to `ThreadUtils.runOnUiThread` and a `layoutId` property, so I'll do the same here and keep the two fragments consistent.

I'm using `ThreadUtils.runOnUiThread` because it is blankj's named main-thread poster, which is what `x.e` is used for here. I'm also keeping the explicit `Runnable` wrappers. The ordering guarantee has to hold: if `runOnUiThread` runs inline when it is already on the main thread, it still keeps order. Either way `onFramesLoaded` stays last. A getter (`get() = R.layout.fragment_vertical`) satisfies the abstract val. The comment still names `x.e`, and that should probably be updated. Tests should check that frames are added in media order, that `onFramesLoaded` runs after all of them, and that the layout inflates.